Statistics events created with an empty or missing event name are silently dropped by send(), even after the host has installed a loader with init. Every event should be handed to the installed loader, so the host's loader decides what to do with it.

Today QfqStatistics.send() reads the static loader and calls onEvent(event, params) only when the loader is non-null and TextUtils.isEmpty(event) is false. So an event built with a null or empty name is discarded with no trace, and the class comment documents that. That filtering is a policy the host cannot see or override. I want send() to guard only on the loader being installed and otherwise always forward the event name and params. That also removes this class's only use of android.text.TextUtils, so the import can go. I'll reword the class comment to say that only a missing loader causes a drop.

The edge case is that onEvent can now receive null or an empty string. Whether each QfqStatisticsLoader implementation tolerates that still needs a look. A test should pin down that an empty-named event reaches an installed loader with its params, and that send() before init still does nothing.